The minute-line chart's method for passing in the day's open and high prices has an unclear name (`b`), and some callers use a different name for the same thing (`setReferenceValues`). Give it one clear, descriptive name across all the line fragments so callers can tell what it does.

In this Kotlin stock fragment, two places look up the `MyMinuteLineChart` under `R.id.minuteChart`. Both divide the quote's open and high by 1000 and pass them to `b`, which is declared on `MinuteLineChart`. One is on `lineView1`, the other on the view from `getLineView()`. The ETF and exponent fragments also call `b`, and the futures fragment calls `setReferenceValues` with the same open and high arguments. So one operation goes by two names, and one of them says nothing about what it does. I am renaming the chart method to `setOpenAndHigh`. The name states both arguments, which "reference values" does not.

The rename has to happen in the chart class too. I still need to check whether `setReferenceValues` is a real separate method or an alias, and remove whatever becomes unused. Behaviour stays the same: the arguments and the /1000 scaling are unchanged. The only check needed is that every caller compiles against the new name.